When I insert a row into a report grid section so that it falls inside an existing vertically merged cell, the cells of the new row get the wrong merge offset. They should record their real distance from the merge's first row. Otherwise the merged region's layout and later edits go wrong.

In GridInsertRowCmd, inserting a row inside a vertical merge walks the columns covered by the merge, rawColumnSpan of them, starting at column j. Each new cell at newRowIndex is marked as merged, and its mergedRowSpan is set to a fixed 1. The loop that follows then adds one to mergedRowSpan for each later cell in the span. So mergedRowSpan on a child cell seems to mean the offset from the merge's top row, which is `be`. A fixed 1 is only correct when the new row sits right under the top row. Anywhere deeper, the new cell claims the wrong offset.

The fix is to set mergedRowSpan to newRowIndex - be. I leave the rest of the loop as it is: the bump for the following rows and its bound of rawRowSpan - gridCellBenchmark.getMergedRowSpan(). I should still check that `be` is the merge's starting row at this point, and not a value that is already shifted. A test should insert a row in the middle of a merge spanning three or more rows. It should check that the new cell's offset equals its distance from the top. It should also check that the cells below it keep their shifted offsets.